The travel photo edit screen no longer builds against the current shared code. The theme-type adapter, the storage image picker helper, the calendar helper and the screen's layout binding have all moved on. This activity still uses the old adapter calls and the old name for the permission hint view, and it builds the new photo item's date with a helper that no longer fits. I want the screen to compile again and to behave as it does today in both the edit and create flows: theme colour, theme selection and its validation, adding an image, and saving.

Right now the activity drives its horizontal theme list through typeAdapter. It tints the adapter with setTextColor(themeColor), fills it with setNewData(themes), and reads the chosen theme through getSelectedPosition(). The edit-button handler and the finish-button handler both check that selection for -1 before they index into themes. The image picker is bound with binding.tipView as its hint view. The new TravelPhotoItemData is stamped with CalendarUtil.formatTime(System.currentTimeMillis()). None of this matches the shared code the screen depends on anymore, so the file fails to compile. The nearby screens need the same kind of update.

The adapter now takes a mutable list, exposes the selection as a selectedPosition property, and calls its colour setter setSelectedColor. I'll pass themes.toMutableList() in both setup paths rather than changing themes itself. That hands the adapter its own copy, so anything the adapter does to its list can't change the themes list I index into afterwards. It is the same approach RedPacketDrawDialog takes with its colour list. Changing themes to a mutable type would spread into code that has no reason to mutate it.

The selection logic keeps its shape. The -1 guard stays, and so do the toast and the early return. Only the accessor changes, in all four places it appears. In the edit flow the initial selection still comes from themes.indexOf(photoData.theme). If the stored theme isn't in the list, that gives -1, just as it does now. Whether the adapter's selectPosition accepts -1 gracefully is worth a look, but I'm not changing that behaviour here.

For the picker, the layout's hint view is now exposed as permissionText, so I pass binding.permissionText. I should confirm it is the same kind of view the helper expects. The date field is less trivial. The item's first argument now takes the value from CalendarUtil.toDateMillis. That probably means a day-level timestamp rather than a formatted string, so new items group by date the way the scroll view expects. I should check how addItem and the display code read that field. Items saved earlier with the old value may need tolerant handling when they load.

This file is one of several call sites. CreationCenterView, RedPacketDrawDialog, CustomGreetingView and WeddingCardEditActivity all move to updated APIs too. Any other user of this type adapter or of bindStorageImagePicker needs the same treatment, which a full build will catch. The themed styling of the buttons stays the same apart from the adapter's colour call.

A test should pin down four things. First, saving with nothing selected still shows the toast and saves nothing. Second, in edit mode, the item that is preselected is the one whose index matches the stored theme. Third, choosing a theme and saving stores the theme at selectedPosition in the original list. Fourth, adding an image creates an item dated with the day value and refreshes the view. A compile check of the whole module also confirms that no old adapter calls remain.